On the home feed tab, infinite scroll gets stuck for good after any load-more that fails, returns a non-success status, or returns an empty page. Further scroll gestures are ignored, and the page counter has already moved ahead. Rows added by load-more are announced to the list at the wrong position, which can misdraw or crash it. When the fragment's view is rebuilt, the list comes back blank. The event-bus registration also outlives the view.

Load-more should recover after a failure and retry the same page. Inserts should be reported correctly, the list should reappear after a view rebuild, and nothing should fire into a dead view.

Right now `isLoadingMore` is set when a load-more begins and is cleared only by a refresh or by the ad callbacks. Those run only after `showList` calls `loadAd`. If the request goes to `onError`, if the result status is not a success, or if `getPromotePublishList()` is null or empty, no ad load happens. So the flag stays true forever and every later load-more gesture is dropped. The page number was presumably bumped when the load started, so a retry would skip a page. I want one small helper that, only when a load-more is in flight, clears the flag and decrements `pageNum`. I'll call it from all three dead ends. Guarding on `isLoadingMore` keeps a failed refresh from touching the page counter. Resetting the page number at each call site would repeat the same logic three times and be easy to miss.

The append path in `showList` passes `adapter.getItemCount()` as the start position, read after `setItems`, which already includes the new rows. It passes `dataList.size()` as the count, which is the whole list. Both values are wrong. I'll capture `dataList.size()` before `addAll` and report `datas.size()` items from there. The nested activity check in the response handler is redundant as written. I'll have the inner one also require `recyclerView != null`, since `showList` touches views and a response can arrive after the view is unbound. The comment there should say the view too.

For view recreation, the list setup builds a new layout manager but never reattaches the surviving adapter. When `adapter` already exists, I'll set it on the new `recyclerView`. In `onDestroyView` I'll unregister from EventBus before `unbind()` so events stop reaching nulled fields. I still need to check where `register` is called. If it happens in `onCreate` rather than `onCreateView`, the next view creation would not re-register, and unregistering an unregistered subscriber is worth confirming as harmless. The `isLoadingMore` doc comment should also list failed or empty load-mores as a clearing path.

Tests should pin down several cases. After a load-more hits `onError`, a non-success status, or an empty list, `isLoadingMore` should be false and `pageNum` back to its prior value. The same failures on a refresh should leave `pageNum` alone. Appending N items to a list of M rows should notify an insert at M with count N. After the fragment's view is destroyed and recreated, the RecyclerView should hold the same adapter. A response that arrives after `onDestroyView` should not throw.